The permissions screen is very hard to read and maintain. Its permission checks and result handling go through classes and methods with short, meaningless names, so nobody can tell at a glance what is being filtered, collected or shown. It also extends an older base activity rather than the shared SDK one the other screens are moving to. I want the screen to say plainly what it does, using the named stream and support-library calls. The behaviour must not change: the same permissions are requested, the same snackbars appear, and an empty or fully granted result still goes straight to authentication.

Right now the activity builds its streams by hand. In the result callback it takes the shorter of `permissions.length` and `grantResults.length` as `minLen`. If `minLen` is zero or less, it wraps an empty source in `r0.a`. Otherwise it wraps a `g2` range, then builds a `q0` with `IndexMapper` and some flag bits. After that it filters with `GrantResultFilter`, maps with `PermissionNameMapper` and collects through `l0.b()`. The rationale check, `checkPermissions` and the request path all follow the same pattern of `z1.a(...)`, `.s`, `.v`, `.r` and `.q`. The snackbar is driven through `j`, `k`, `b_3` and `m`, and the request itself goes through `d.j.b.a.d`. None of these names tell a reader anything, and that is the real problem.

The handler classes already give me the vocabulary. `IndexMapper` turns an int into an object, `PermissionNameMapper` and `StringCastMapper` map one object to another, and the filters are predicates over `Object`. So I'll make them implement the java8 backport's `IntFunction`, `Function` and `Predicate`, and rename the mappers' methods to `apply`. Then the activity can use `IntStreams.range(0, minLen).mapToObj(...).filter(...).map(...).collect(Collectors.toList())`, with `RefStreams.of(...)` for the array cases. Moving everything to `java.util.stream` isn't an option, because the project depends on the backport and probably still targets older devices. Keeping the hand-built `q0` with its flags would just preserve the unreadable part.

Because the predicates and mappers are typed over `Object`, the streams come out as `Stream<Object>`. That means the `List<String>` casts need to go through a raw `List`. This is ugly, but it matches how the existing casts already work. The rationale boolean becomes `anyMatch` with `PermissionGrantedFilter`, which now calls `ActivityCompat.shouldShowRequestPermissionRationale`. I read the old `.q` as "any element matches", since its result feeds a single yes/no about showing the grant snackbar. That reading needs a check against how it actually behaves. `PermissionDeniedFilter` switches to `ContextCompat.checkSelfPermission` and keeps the same non-zero test.

For the snackbar I'll use `Snackbar.make`, `setAction` with text from `snackbar.getContext()`, and `show`. The request uses `ActivityCompat.requestPermissions` and keeps request code 888. The base class switches to `app.main.sdk.base.ui.activity.BaseActivity`, which other activities are moving to as well. I'm also adding a public static collection alias for `LOCATION_PERMISSIONS`. `UngrantedPermissionFilter` probably needs it to decide what stays out of the runtime request, so I still need to look at that filter. `OrderListAdapter` and any other users of the old stream helpers need the same treatment.

On edge cases, the empty-result branch goes away entirely, because `IntStreams.range(0, 0)` is already empty. That still leads to an empty denied list and on to `goToAuth`. A negative `minLen` can't happen, since both lengths are non-negative. Bounding by `minLen` still protects `PermissionNameMapper`, which throws on an out-of-range index. `StringCastMapper` still throws if it meets a non-string. The `catch (Exception ignore)` around the snackbar stays as the fallback.

Tests should pin down the following:
- An empty `grantResults` goes to authentication.
- Mismatched array lengths only look at the common prefix.
- A denied permission with a rationale available shows the grant snackbar with `ClearClickListener`.
- A denied permission with no rationale shows the settings snackbar with `RefreshClickListener`.
- `checkPermissions` keeps only the ungranted names.
- The request path excludes the location permissions and calls `requestPermissions` with 888, or goes to authentication when nothing is left to request.